On the search-history screen, typing in the search box should filter the saved numbers, and clearing it should bring the full list back. When a history row's detail screen returns a typed number, that number should open on the search screen under the calling code of the row it came from. Today the screen's helper classes cannot reach the activity's state they work on. It is private, named differently from what they expect, and typed too loosely, so filtering and this return path do not work. The row's calling code is also never carried along.

The activity keeps its state in private members: `searchHistoryList` and `filteredList` typed as `ArrayList<Any>`, `searchHistoryAdapter`, `phoneInfo`, a nullable `stateDialog`, and `markAsSpamLauncher`. The screen's behaviour lives in separate classes that take the activity as a parameter. `SearchTextWatcher` filters through `historyItems`, `filteredItems`, `adapter.contacts` and `tag`. `ResultDispatcher` and `SearchHistoryPresenter` also hold the activity, and `ActivityResultHandler` kind 6 casts it to reach its state. None of them can touch private members or names that do not exist.

I could keep the members private and add accessors, or pull the logic back into the activity. The project already routes everything through these numbered helper classes, so I'll follow that. I'll make the members public, give them the names the helpers use, and type the lists as `PhoneInformation` so filtered rows can go straight into `adapter.contacts`. The history screen also needs to hold the calling code of the row whose detail screen is open. The kind 6 handler prefixes the returned "PhoneNo" with that code unless it already starts with "+". It ignores a non-OK or empty result and passes the code as "country_code". The code defaults to an empty string, and I still need to check where a row click sets it before launching `detailLauncher`.

The dialog becomes a `lateinit` `deleteAllNotificationDialog` instead of a nullable one. Any use before it is assigned would throw, so I have to check every caller. The permission callback now reads `selectedContact`. Tests should cover these cases:
- Filtering and restoring the list by typing and clearing the box.
- A detail result opening the search screen with the row's code in front of a bare number.
- A "+" number passed through unchanged.
- A cancelled or empty result starting nothing.